The EditScheduledFragment click handler still checks whether a tapped item is the frequency field through a static ArrayUtils helper. The rest of the codebase is moving to Kotlin-style calls on the item itself. This screen should follow the same style so the old static helper can eventually be removed, and its behaviour must not change.

Right now, itemsAdapter.onItemClick in EditScheduledFragment calls ArrayUtils.hasField(item, RecurringPaymentField.FREQUENCY). If that check passes, the handler opens the reference-list sheet, but only when viewModel.referenceList is non-null. Other call sites such as BillPaymentViewModel now use extension functions from utils, including matches, setItemEnabled and areAllValid. So I'll import utils.matches and write item.matches(RecurringPaymentField.FREQUENCY). I could keep the static helper, but that would leave this fragment as a holdout against the migration.

The risk is meaning. hasField and matches need to answer the same question for every item type. That includes items that have no field at all, where both should return false rather than throw. I still need to check how matches is implemented before I rely on it.

A test should tap a frequency item and a non-frequency item and check the result in each case. It should also pin down that a null referenceList still opens nothing.